In the time picker, if the user switches to another date before that date's times finish loading, the earlier request's reply can still fill the time list. The list then shows times for a date that is no longer selected. It should always match the selected date.

When a different date row is picked, the handler clears `timePicker` and `seatPicker` and calls `getHttpTimeData(text, id)`. The reply stores its times in `time_map` and then calls `setValue(id)` unconditionally. If a slow reply for an old row arrives after the user has moved to another row, it overwrites the display with the wrong date's times. `tempDateIndex` already holds the currently selected row, so I will call `setValue(id)` only when `id == tempDateIndex`. I will still cache the times in `time_map` either way, so the data is ready if the user returns to that row. Cancelling in-flight requests would also work, but it is more invasive than a single comparison. If the user goes away and comes back to the same row before the reply arrives, the ids match and the view updates, which is correct.

On a date change I also reset `temTimeIndex` to -1. It is probably the remembered time row. A stale value would carry over to the new date and could suppress or misdirect the next time selection. Its exact use still needs a look. A test should select date A, then date B before A's reply arrives, and check that only B's times appear. It should also check that A's times stay cached, and that after a date change the first time selection still updates the seats.